The helpers in `a2_2` have single-letter names such as `n`, `N`, `X`, `K`, `J` and `H`. Call sites like the banner setup in the home and list screens cannot be read without looking each one up. Callers should be able to tell what each helper does from its name alone. Behaviour must not change.

Two screen setups in this file, the home-screen branch and the list-screen branch, get their banner size from `a2_2.n(context, widthPx)`. That helper divides the pixel width by the display density and returns a `BannerSize` with a height of 50. The name says nothing about this, and the same is true of the other helpers in `a2_2`. So I am renaming each helper after what it does: `n` becomes `bannerSize`, `N` becomes `openUrl`, `X` becomes `shareText`, `K` becomes `copyToClipboard`, `J` becomes `storeUrl`, `H` becomes `readSettingsString` and `W` becomes `saveRateApp`. I am renaming instead of adding wrappers so there is only one name for each helper.

The renames have to land in every caller at the same time, or the build breaks. Besides this file, the callers I know of are the dropdown menu action, the share action and the rate verifier. I still need to search the project for any other callers. The arguments and behaviour stay exactly the same, so the banner still sizes to the screen width read at the moment of the call. Checking that the project compiles should cover it. A small test could also pin down that `bannerSize` turns the pixel width into dp and keeps the height at 50.